The logging and toast helpers are called by terse or inconsistent names. Some call sites use short forms like Logger.d and Logger.e, while others already use Logger.debug and Logger.error. Toasts go through ToastUtils.showToast and showLongToast. We want every call site, this push message click listener included, to use one readable naming scheme, so the helpers read the same everywhere. What gets logged and shown to the user should not change.

In the push message item click listener, onItemClick logs the tapped position and the message type through Logger.d. It logs a null extentObj the same way. When the user is not logged on, it shows R.string.n_sys_is_offline through ToastUtils.showToast before starting LogonActivity. Other files are moving to Logger.debug, Logger.error, Logger.logException, ToastUtils.show and ToastUtils.showLong. Once the old names go away, this class stops compiling unless it follows. So my work here is a rename only: the same tag, the same messages and the same resource ids. I am not going to keep the old short names as aliases. Two spellings for one helper is exactly the inconsistency this is meant to remove.

I am leaving the behavior alone on purpose. That includes messages.get(i - 1), which the comment already says breaks for a tap on position 0. The new names must only replace the old call names, with no change to level or duration. I still need to look at the Logger and ToastUtils definitions to confirm that, and to make sure nothing in the project still calls Logger.d, Logger.e, showToast or showLongToast. There is not much to test. A build that compiles proves the rename is complete. A quick check that the offline toast still appears, and that the debug lines still log under PushMsgShowActivity.TAG, covers the rest.